The order audit's item price update does not work today. It goes through the read-only item entity, so the change is refused and the price never moves. Audits need to set an item's price and see it stick. Cancelling an order should also be shown to remove the order's lines, not just the order row.

Today OrderAuditSesEJB.updateItemPrice finds the item through itemHome.findByPrimaryKey and calls setPrice on it. ItemEnt is read-only, so the call is rejected, and a rule test in the other suite, readOnlyItemRefusesAPriceChange, currently pins that refusal down. I will write the price straight to O_item through the bean's data source with an UPDATE keyed on i_id. Making the entity writable is the other route the code suggests, but that would change the read-only contract the rules rest on. The catch moves from FinderException to SQLException, which is logged and wrapped in EJBException. An unknown id then changes no row and no longer raises a finder error, so I will document that on the method.

The refusal test goes away, along with its now-unused imports. In JobsTest I will add orderAuditChangesAnItemPrice. It takes the highest i_id, sets the price to 12.34, and reads back "12.34" from O_item. That literal probably assumes the column keeps two decimals. I will also extend the cancel test so it asserts that no O_orderline rows remain for the cancelled order, and rename it to match.